The launch screen never shows a splash ad. It reads the ad config and then goes straight to the main screen, and the config it parses is never used. When the config names a splash provider, the launch screen should show that ad. Whatever happens, the app must still reach the main screen: the ad may fail, have no fill or be closed, or there may be no network. Each display outcome should be reported.

Inside the `advInitLiveData` observer, the code reads `chongya_ad_show_config` and parses it into a map inside a try/catch. It then drops the map and calls `goMain()` unconditionally. The comment says a malformed config is only logged. So the splash, reward and splashMod entries never reach `AdManager`, and `iAdShow` is never set. The reward video in ManagerActivity and the mod splash in SandboxExternalAdvActivity depend on the same initialisation, which is why they change alongside this.

I will pass the three entries to `AdManager.INSTANCE.init` inside the try and take `splashAd` into `iAdShow`. After the try, if `iAdShow` is null I keep the plain `goMain()`. That covers a malformed config too, since the exception skips the assignment. Otherwise I show the countdown text, start `countDown(5)`, and only then bail out if there is no network. The countdown bounds the wait in every case, and it probably calls `goMain` when it ends; I still need to confirm that. Online, I init and load the splash into `splash_container` and report statuses "3", "1" and "2" from its callbacks. The failure and close callbacks end the wait early.

Two paths can now lead to `goMain`: the countdown and the ad callbacks. So the early exit runs only when `isCountDownFinish` and `isClick` are both false, and it sets `isClick` so it fires once. A test should launch with the GroMore splash config and a no-fill ad SDK. It should check that `advReport` records status "3" with advertiser GroMore, and that the app still reaches the main screen.